The component model class still depends on utility packages the rest of the Meco core is moving away from: the old common/base util package, the meco.core.utils helpers, and a version-scheme helper. Sibling classes are moving onto the reorganised utility and util packages as well, so this class would be out of step and may not build against the current libraries. It should be brought onto the same utilities, with no change in behaviour. Version comparison, component acceptance, JNI library and signature checks, property file I/O and the Android S gating should all work as they do today.

Today MecoComponent pulls FileUtils, IoUtils, ObjectDescriber and VersionSchemeHelper from the com.android.base.common.util package. It also takes CompVersionComparator, RsaHelper and SystemWebViewHelper from meco.core.utils. Other core classes are moving too: MecoComponentMgr, MecoFs and DirMecoComponent will import from com.android.meco.base.utils, com.android.meco.common.util, com.android.common.util and meco.core.util. MecoFs will use ProcessInfo.is64Bit() where it now calls ZipUploader.isArm64() and CompVersionComparator.is64Bit(). DirMecoComponent already logs with FaceRecorder. This class has to move along with them, so I'm moving it onto the same set instead of keeping a second copy of the helpers alive.

Most of the work is mechanical. ObjectDescriber.describe becomes FaceRecorder.describe in the JNI lib and signature log lines. IoUtils.closeQuietly becomes CloseUtils.closeQuietly in the two finally blocks of the properties load and write paths. CompVersionComparator.compare becomes compareVersions. That covers isAccepted, the Android S gate and compareTo. compareTo is the one to watch, since the class implements Comparable and sort order hangs on it. I still need to confirm that compareVersions returns negative, zero and positive the same way compare did. The Android S gate tests for exactly -1, so it relies on that too.

The least obvious swap is VersionSchemeHelper.isNewVersionScheme() for ProcessInfo.is64Bit() in isUseMecoOnAndroidS. The check asks whether the component version is below "500.7.0" or below "0.7.0". MecoFs.getVersionPrefix ties the "500." prefix to 64-bit and "0." to 32-bit. So the "new scheme" really meant the 64-bit build, and is64Bit is the question that check was asking all along. I'd rather use the process-bitness helper that MecoFs is also moving to than carry a scheme helper that only this class uses.

Three calls get renamed with no change in meaning. RsaHelper.decryptWithPublicKey becomes RsaUtils.decrypt in the signature check; the result still has to match config.getQuickMd5(), just as before. SystemWebViewHelper.isMecoOnAndroidSupported becomes isUseMecoOnAndroidS. The delegate's isVersionAccepted becomes isSwitchOn in isAccepted. That last one is an interface call, so every delegate implementation probably has to change along with this class, and I need to check that isSwitchOn is still keyed on the component version. For all three I still need to look at the new helpers and confirm they behave as the old ones did. For the signature check the point is only that it gives the same answer as before.

The edge cases are the ones the old code already dealt with. The lib and the decrypted string can be null when described, so describe has to tolerate null. closeQuietly gets streams that may never have been opened. The Android S gate catches exceptions and falls through, so a throwing helper would silently disable Meco there. The FileUtils import also changes package to com.android.meco.base.utils. I need to check that the calls this class makes on it still exist with the same signatures.

Tests should pin down a few things. compareTo must order configs the same way as before, with equal versions giving 0. The Android S gate must report false for a 64-bit process at "500.6.x" and for a 32-bit one at "0.6.x". At or above "500.7.0" and "0.7.0" it must defer to SystemWebViewHelper. isAccepted must still reject a version below the core version. A loaded properties file must round-trip through the write path, with both streams closed.